When the monitoring aspects are enabled in a plain Spring context, the @Value placeholders in MetricsMonitoringConfig, such as metrics.application.name, are probably not resolved from system properties. Metrics may then go out under the wrong name. The configured values should apply so metrics reach statsd under the configured application name.

MetricsMonitoringConfig injects settings through @Value, for example metrics.application.name with the default metric-support.dummy. The class is probably instantiated early, because the monitoring post-processor needs its MetricRegistry. That happens before Spring's default embedded placeholder resolver is in place. So the ${...} expressions are likely left unresolved or fall back wrongly. The agent would then report under the wrong prefix, or not at all.

I will declare a static PropertySourcesPlaceholderConfigurer bean in the config. It has to be static so it registers as a BeanFactoryPostProcessor without forcing the config class to be created first. I am adding it here rather than asking every consumer to declare one. I set ignoreUnresolvablePlaceholders so that an application which also has its own configurer, or other unresolved keys, does not fail at startup. A test should set statsd.hostname, statsd.port, metrics.config.url and metrics.application.name as system properties, start the context, call a @Timer method, and expect a gauge prefixed "aspects-test." at a local statsd server.